The GIVE_BACK quest launch in EventQuestsActivity still reads several ConfigRepository values through the older accessor forms: the Brain Over check, the boosters config, the booster-back and booster-clean coin prices, and the 2048 redesign state. The rest of the 2048 code is moving to one consistent set of ConfigRepository accessors. This screen has to follow so it keeps compiling and reads the same config values as Main2048Activity and Levels2048ActivityViewModel. Behaviour must not change. The same 2048 screen should open with the same booster prices, and the free booster coins should still be granted once.

Right now the GIVE_BACK branch casts the quest to Reach2048TileEventQuest and then branches on ConfigRepository.isBrainOverEnabled. When that is false, it starts the boosters-based 2048 screen with ConfigRepository.boostersConfig. When it is true, it first grants ConfigRepository.coinsForBoosterBack * 2 through QuickBrainPlayer.addGold, but only if freeCoinsForBoostersAddedFlow says the grant hasn't happened yet. It then uses ConfigRepository.gameplay2048RedesignState to choose between Main2048ActivityCoins and the redesigned screen. Both screens receive coinsForBoosterBack and coinsForBoosterClean as the two booster prices. All of these are property-style reads.

The ConfigRepository surface is being reshaped across the 2048 code, and these property reads probably stop existing in their current form. Main2048Activity already moves to getCoinsForBoosterBack() and getCoinsForBoosterClean(). Levels2048ActivityViewModel already grants getCoinsForBoosterBack() * 2 with addGold. So I switch this file to the same function-style getters: getBoostersConfig(), getCoinsForBoosterBack(), getCoinsForBoosterClean() and getGameplay2048RedesignState(). The Brain Over flag appears to belong to a per-game check, so I read it as isJsGameEnabled(JsGame.BRAIN_OVER). I need to make sure JsGame is imported here and confirm that BRAIN_OVER maps to the same remote key the old flag used.

I considered keeping thin property aliases on ConfigRepository. I chose not to, because that would leave two names for each value. The other call sites in this change also consistently move to the new names. The free-coins grant should match the levels screen, so the same "two back-booster prices" amount comes from the same getter. I leave the control flow alone: the DEFAULT comparison, the one-time grant guard and the order of the grant before the launch. This is a pure rename at this call site.

The edge case is an unexpected type from the new accessors. getCoinsForBoosterBack() should return an Int so the multiply and the booster1Price argument still type-check. getGameplay2048RedesignState() must return the same Gameplay2048RedesignState enum. I also need to find any other reads of isBrainOverEnabled or boostersConfig elsewhere in the project. A test should pin down three things. First, with Brain Over disabled, the boosters screen launches. Second, with it enabled and the grant not yet done, exactly twice the back-booster price is added once and not again on a second launch. Third, the redesign state DEFAULT selects Main2048ActivityCoins, and both targets get the back and clean prices as booster1 and booster2.